The cup squad presenter calls its squad-store and formation-lookup helpers by names that differ from the ones the sibling squad screens are moving to. Formation lookup and big-squad saving should be named consistently across all squad presenters, so the code reads the same everywhere and stays in step.

Right now CupSquad builds its lineup by looking up the formation with appComponent.getSbs().findFormation(formationName). The fallback to "3-4-3" when no formation is stored is already in place. When it copies the temporary squad to the new key, it writes the players with squadStore.setBigSquad. The other squad presenters are moving to one set of names. CupSquadSetup, WorldCupSquadScreen and ConceptSquad now look formations up through getSbs().getByName. CupSquadSetup stores the copied big squad through saveBigSquad. If CupSquad keeps the old names, the presenters drift apart, and it probably stops compiling once the old methods go.

I am only going to rename the calls, without changing what they do. The formation lookup switches to getByName and the big-squad write switches to saveBigSquad. The setFormation calls around it stay as they are, including the second setFormation after the squad is copied. I still need to check that getByName and findFormation handle an unknown name the same way. A test should build the lineup for a stored formation and for the "3-4-3" fallback. It should also confirm that after the key copy, the new key holds the same formation and the same player list as the temporary key.